The license admin resource has collected some clutter. Each privilege check that rejects a caller with a 403 wraps the forbidden-privilege log code in parentheses that serve no purpose. The class also carries a private helper that takes an exception and returns it unchanged. Neither changes behaviour, but both make the code harder to read and invite questions in review. I want the resource tidied so these checks read plainly and dead code is gone. Every endpoint must keep its current behaviour: the same 403 responses, with the same message parameters, for the same callers.

The resource class has many endpoints, and each one starts with a privilege guard. When the relevant privilege check (`hasLicensesAdminPrivilege`, `hasSecurityAdminPrivilege`, or in the first one a combination that also involves `hasMembersAdminPrivilege`) returns false, the guard throws an `AdminRestException` with status 403. The message argument is built as `(AdminLogCode.PRIVILEGE_FORBIDDEN_EXCEPTION).params(...)`. The parentheses around the enum constant do nothing. Member access binds to the constant the same way with or without them, so the only effect is that a reader stops to wonder whether a cast or grouping was meant.

There are thirteen such guards spread through the class. The pattern repeats identically in all of them, which is why I want to fix it everywhere at once rather than leave a mixed style. The argument passed to `params` comes from a call to `decryptString` with two integers. That helper is unclear by name, but I have no reason to touch it here. Each guard keeps its exact pair of arguments, so the parameters carried by each 403 stay as they are.

Separately, near the end of the class there is a private static `wrapException(Exception)` that simply returns its argument. It adds no wrapping, logging or translation. Because it is private, any caller would have to be in this same class, so checking the class for references is enough to settle whether it is used. Assuming that check turns up nothing, the method is dead and I delete it. If some call site did exist, I would replace the call with its argument, since the two are equivalent.

I considered whether to go further, for example pulling the repeated 403 construction into a shared helper. That would touch every guard's semantics and shape, and it risks subtly changing which message parameters go with which endpoint. The goal here is a readability cleanup with zero behavioural change, so I keep each guard's structure, status code, log code and arguments exactly as they are. I only drop the grouping parentheses and the dead method. The `== false` comparisons are also stylistically odd, but they are correct and outside this scope, so I leave them.

Edge cases are minimal because nothing observable changes. The one thing to be careful about is the surrounding brace structure at the end of the class. Removing the helper means removing its closing brace and the blank line before it, while keeping the brace that closes the preceding method and leaving `decryptString` intact right after it. A compile would confirm this. Since no other file depends on a private method, nothing elsewhere needs updating.

For tests, I want to pin down that the guards still behave the same. A request to a protected endpoint made without the required privilege should still produce an `AdminRestException` with status 403 and the `PRIVILEGE_FORBIDDEN_EXCEPTION` code, with the same parameters as before. A request with the privilege should still proceed. Existing tests for this resource probably cover some of these paths. Where they do not, a couple of representative cases, one using the licenses-admin check and one using the security-admin check, are enough to guard against an accidental slip in this mechanical edit.